Several identifiers across the app are misspelled, which makes the code harder to read and search. The progress dialog's hide method is spelled "hideDiaolg" and is called from many screens. In the bank details fragment, the branch field is called "brachNameString", and the swipe-to-refresh setup in the Gali Deshawar screen is called "swaipRefreshMethod". These names should be spelled correctly everywhere they are declared and used. This is purely a readability fix: loading dialogs, bank-detail validation, the update request and pull-to-refresh must all behave exactly as they do now.

Today ManageBankDetailsFragment reads the branch address field into a public String called brachNameString. It does this in two places: the method that submits the update and the validation method. The validation method uses that value to show "Please Enter Branch Name" when it is empty. The submit method passes it as the last argument to apiConfig.updateBankDetails, after memberId, type, name, account number, IFSC and bank name. Both Retrofit callbacks then call progressBar.hideDiaolg(). The same misspelled call appears in MainActivity, the StarLine winning and transaction history activities, PlayGaliDeshawarActivity, InviteEarnFragment, BidHistoryFragment and ChangePasswordFragment. PlayGaliDeshawarActivity also declares and calls swaipRefreshMethod.

There is no behavioural bug here, only typos that have spread. The hide method is the worst case, because every screen that shows the loading dialog has copied the misspelling. I want the correct names in the declarations and in every call site. The alternative is to keep the old hideDiaolg as a forwarding alias beside a correctly spelled method, but then both spellings live in the codebase and new code can keep picking the wrong one. The calls are plain direct calls, so one consistent rename is simpler and the compiler will catch any spot I miss.

What else has to change: the progress bar class itself probably needs its method definition renamed, since every caller depends on it. That class still needs a look, along with any other screens that call the old name. brachNameString is a public field, so I still need to check whether anything outside the fragment reads it. swaipRefreshMethod is public final, so any outside caller would also need updating. In the bank fragment I am leaving the other misspellings alone, such as the "Con't" in the toast text, because user-visible strings are a separate concern.

Edge cases are mostly about keeping behaviour the same. The renamed field must still be assigned from edt_BranchAddress in both places. It must still be the final argument to updateBankDetails, so the argument order in the nearby comment stays true. The empty check must still sit between the bank-name check and the account-number match check. Each hide call must stay exactly where it is: after the getContext() early return in onFailure, and on both branches in BidHistoryFragment and ChangePasswordFragment.

For verification, the first bar is that the whole project compiles with no remaining reference to the old names. After that, a check on the bank screen should confirm that an empty branch address still shows the branch error. It should also confirm that a valid form still sends the branch value as the final update argument, and that the dialog is dismissed on both success and network failure. Pull-to-refresh on the Gali Deshawar screen should still be wired up.